The dashboard fragment does not build against the project's current dependencies. It imports Kotlin runtime helpers (Lazy, Unit, Intrinsics, Lambda, Reflection, Function0/Function1, CollectionsKt) from odd local packages such as dk, qj, rj and app.functions, not from the standard Kotlin libraries. It also calls a base-fragment accessor under an old name, and logs the "Menu_Alerts" analytics event through a one-letter Firebase method. The fragment should compile against the standard Kotlin runtime, the current BaseFragment API and the public Firebase Analytics API. Its behaviour must stay exactly the same, including the alerts event and the navigation.

Today the fragment gets its Kotlin runtime pieces from several unrelated packages. Function0 and Function1 come from app.functions. Intrinsics, Lambda and Reflection come from dk. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from qj, and CollectionsKt comes from rj. It is unclear why these packages exist. The other files moving at the same time show the same pattern with other prefixes, such as runtime, core, um and ln. Each file is being pointed at kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlinx.coroutines.* instead. I want this fragment to match, so there is one runtime for the whole app and not a set of look-alike classes whose behaviour I would have to trust separately.

The import change should not change any behaviour. The call sites keep their names: Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, the Lambda subclasses and LazyKt. Only the package they resolve to changes. I am keeping dk.e0_2, because it is not one of the runtime types and I do not know yet what it maps to. Moving it without knowing that would be a guess. The other files keep their dk.e0_2 imports as well.

The second part is the accessor. Every handler (onStop, onCreateView, onResume, onRefresh, onHomeClicked, the device click, onFilterClicked, onOpenSettings, onMoreClicked, onRetry, onApsClicked, onPeerGatewayClicked, onNext, onNetworkChanged, showToast, onLoadStart, onClose) and the view-model factory lambda call getRootActivity(). Each handler then checks for null and casts to DashboardActivity. BaseFragment now exposes the host activity as getHostActivity(), so each call needs the new name. I am only renaming. I am not folding the repeated fetch, check and cast into a helper, even though the code clearly invites it. That would mix a behavioural refactor into a build fix and make the change harder to review. The factory lambda assigns the result straight to a DashboardActivity local without a cast, as it did before. I still need to check that getHostActivity's declared return type allows that, the same way the old accessor's did.

Third, onLoadStart logs its analytics event with FirebaseAnalytics.getInstance(activity).a("Menu_Alerts"). That single-letter method is not something I can rely on against the published SDK. The public call is logEvent(String, Bundle), and a null Bundle means the event has no parameters. Passing "Menu_Alerts" with null should keep the same event name and the same lack of parameters, and the AlertsActivity intent afterwards stays as it is.

On edge cases, the null handling does not change. If the host activity is missing, Intrinsics.checkNotNull still throws, now from the standard runtime class. That should be the same kind of failure as before, but I should confirm the exception type if anything catches it. onStop still checks isFinishing on the host before it acts on resumeTask. The comment in onMoreClicked about the page at index 1 having to be a DeviceListFragment still holds, and so does the ClassCastException risk it describes. I am leaving that alone here.

A test should cover the things that must not move. The alerts entry point should log exactly "Menu_Alerts" with no parameters and start AlertsActivity with the org, HV and network extras taken from the host. The retry, APs, next and close handlers should still route to the switch_exts, aps, switches and gateways categories. onCreateView should still build TopnDashboard with the host's timezone and gateway flag. A compile check across the module matters too. Any remaining file that imports from dk, qj, rj or app.functions for runtime types will fail to build, and the files not covered here still need a look.